The two static helpers in GameActivity that wrap startActivity and startActivityForResult have names ending in a long hex-like suffix. That suffix means nothing to a reader, and it makes every call site noisy: the store-rating flow, showPage, the more-games and support-page links, the email chooser, and the app-settings shortcut. Please give these helpers plain, readable names and update every caller to match. Behaviour must not change. The helpers should still log the same lines, still ignore a null intent, and otherwise act exactly like the platform calls. The goal is simply code that is easier to read and search.

Today GameActivity routes every outgoing intent through one of two public static helpers. One takes the activity and an Intent. The other takes the activity, an Intent and a request code. Each logs a fixed "SafeDK-Special|SafeDK: Call>" line through Logger.d, returns early on a null intent, and otherwise does what its javadoc promises: it behaves like startActivity or startActivityForResult. Both names end in a long hexadecimal-looking suffix. It is unclear what that suffix is for. Nothing in the method bodies or the javadoc depends on it, and it only makes the call sites long and hard to scan or grep.

The need is purely about readability, so I want the smallest change that delivers it. I'll drop the suffix and keep the rest of each name: safedk_GameActivity_startActivity and safedk_GameActivity_startActivityForResult. I considered collapsing the helpers into direct calls to this.startActivity, or making them private instance methods. That would change how null intents are handled, because the helper skips them while the platform call would not. It would also lose the logging, which the task says must stay the same, and alter the public static surface. A rename keeps the signatures, parameter order and bodies intact, including the Logger.d strings, which I'll leave exactly as they are.

Next I check for collisions. The helpers are static and take a GameActivity as the first argument, so they cannot override or clash with the inherited instance methods startActivity(Intent) and startActivityForResult(Intent, int). Their names also still carry the safedk_GameActivity_ prefix. Within the class, the two new names differ by the ForResult part and by arity, so there is no ambiguity.

The callers I need to update in this file are these:
- both branches of the store-rating try block (market and amzn URIs);
- both branches of its ActivityNotFoundException fallback (the Play and Amazon web URLs);
- showPage;
- the two methods that read a URL from a string resource and open it;
- the email chooser;
- the app-settings call that uses PERMISSION_REQUEST_CODE.

The try/catch structure around these calls stays as it is. Since the helpers are public static, something elsewhere in the project might reference the old names. That probably is not the case, but I still need to search the project for the suffixed names before I call the rename complete. A compile will surface any stragglers anyway.

On edge cases, the behaviour to preserve is mainly the null-intent early return and the exception flow. openIntentForUrl may or may not ever return null, and I'm not changing that. ActivityNotFoundException from the real start call must still propagate out of the helper. That way the store fallback and the silent catches in the resource-URL methods keep working. The rename doesn't touch any of this.

For tests, I'd pin down three things under the new names. First, a null intent results in no start call and no exception. Second, a non-null intent is forwarded unchanged, with the request code passed through intact for the ForResult variant. Third, an ActivityNotFoundException from the underlying call reaches the caller, so the store-rating path falls back to the web URL. A quick check that the logged text is unchanged would also guard against accidental edits to those strings.